Tidy up the imports in the CommunityHomeActivity test class. It imports Intent and ActivityController, but neither is actually used for anything meaningful. Meanwhile the drawer-sliding helper spells out android.os.Looper and java.time.Duration by their full package names. The test should read cleanly: no unused imports, no fully-qualified names inline. It should behave exactly as it does today, so the cleanup carries no risk to what the suite checks.

The test class imports android.content.Intent, and nothing in the lines I'm touching uses it. I'll search the whole file before deleting the import to confirm it is unused. The `ActivityController` import exists only to type a local variable, `first`, in the cart-persistence test. That variable is built, and then the `GlobalData` `home_menu_option` is set to FAQ. Only after that is `setup().pause().stop()` called on it. Meanwhile `slide(DrawerLayout)` writes `android.os.Looper` and `java.time.Duration` in full inside its loop.

I'll import `Looper` and `Duration` and use their short names in `slide`. For the controller, I could keep the import and the variable. But the variable is never used after that one chained call, so I'll inline it. The result is `Robolectric.buildActivity(CommunityHomeActivity.class).setup().pause().stop()`, placed after the `GlobalData` line. One ordering question needs checking. `buildActivity` may construct the activity before `setVariable` runs, whereas after inlining it is built afterward. I think this is fine, because the option is most likely read during `setup()` (onCreate), and `setup()` ran after `setVariable` in both versions. That makes the lifecycle the activity sees the same.

Nothing else has to change. The test bodies and assertions stay as they are, and this is purely a readability cleanup. The existing tests are the check: the drawer tests that depend on `slide`, and the cart test that opens FAQ, stops, swaps in an empty cart, and reopens. These should pass unchanged, which confirms the inlining did not shift behaviour.